The login view model no longer lines up with the account API module. The OTP request and verify calls, and the error field the view model reads when they fail, do not match what the auth API and the shared Response type now offer. The Truecaller verification extension also needs to reach the login repository's auth API. I want sending an OTP, verifying it and Truecaller verification to go through the account API again. Each call should still post Loading, then Success with the data or Error with the failure, so the login screens work again.

Right now `LoginViewModel` sets Loading and launches in `viewModelScope`. On IO it calls `requestOtp` or `verifyOtp` directly on `repository.authApiHolder`. It then maps `Response.Success` to `ResponseWrapper.Success(response.data)` and `Response.Error` to `ResponseWrapper.Error(response.message)`, and assigns the result back on the main thread. Both halves are stale. The account API exposes each call as an invokable object that takes the holder and the request, `RequestOtpCall` and `VerifyOtpCoroutine`. The failure on `Response.Error` is read as `error`, not `message`. So I build each call object with `repository.authApiHolder` and the request, invoke it, and read `response.error`. The LiveData flow stays as it is.

The Truecaller extension `requestTrueCallerLoginVerification` lives outside the class and now reads `repository.authApiHolder`. A private constructor property blocks that, so I drop `private` from `repository`, matching what `UserViewModel` does for its own extensions. I could add a forwarding method inside the view model instead, but the onboarding extensions all reach the repository directly. Keeping one pattern across them seems better than adding a method per call. `ExpenseRemoteSource` gains `authApiHolder` and a constructor that takes it.

That source has a catch: built from a `SalespersonApiHolder`, its `authApiHolder` is null. The login view model therefore has to be constructed through the auth constructor. I still need to check where it is created. A test should pin two things for both OTP calls: a success ends in `ResponseWrapper.Success` with the payload, and a failure ends in `ResponseWrapper.Error` carrying the response's `error`, with Loading posted first.